When the "play again" PK dialog is destroyed and recreated by the system, for example after a configuration change or process restore, it forgets which opponent it was for. Tapping the confirm button then fails with a toast instead of sending the rematch invite. The opponent should survive recreation, so the rematch works no matter how the dialog was rebuilt.

Right now the static show() method creates the PkAgainDialog and assigns otherUid straight onto the instance field. Nothing else stores it. The field comment already says it stays 0 for any instance created another way. When the FragmentManager recreates the dialog, it uses the no-arg constructor, so otherUid is back to 0. forceCloseAndOneMorePkInvite then hits the toast failure path. The usual Android fix is to put the value in fragment arguments, because those are saved and restored with the fragment.

I'll build a Bundle in show() with the uid under the key "otherUid" and call setArguments on it. I'll keep the direct field assignment as well. In onViewCreated I'll read the uid back from getArguments(). The current field value is the default, so an instance without that key keeps what it had, and a null arguments bundle is skipped. I'll also update the field comment. A test should recreate the dialog and check that otherUid still matches what was passed to show().